The grid list adapter does not work against the public androidx libraries. It imports a package with an unclear name, calls a tinting method and a layout-manager method through one-letter names, and its item decoration overrides a method called `a` instead of the real draw callback. As a result, "Rows"-style grids probably never get their separator borders drawn, and the class cannot be built or exercised in a Robolectric test. The grid should compile against the documented APIs, draw its row borders, tint the selection indicator, and span header rows across all columns.

Today the adapter's ItemDecoration declares `public void a(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. That only compiles if the superclass really has a method named `a`, and RecyclerView's public ItemDecoration has no such method. Its draw hook is `onDraw`. The body already does the right thing: in the `DisplayOptions.Style.Rows` case it draws the layered separator from `item_separator_border` around cell children. It just needs to be reached, so I rename the override to `onDraw` and leave the body alone.

The same unclear naming shows up in two more places. `v.a(selectionIndicator, new ColorStateList(states, colors))` from the `a.g.o.v` import sets the indicator's background tint, and the public equivalent is `ViewCompat.setBackgroundTintList`. `layoutManager.N()` inside the span-size lookup for cases 1, 2 and 3 should return the full column count so those rows span the grid. That is `GridLayoutManager.getSpanCount()`. I use the public names and keep the behaviour as it is.

The text-margin code calls `AppUtil.setMarginStartCompat` and `setMarginEndCompat`. androidx already has `MarginLayoutParamsCompat.setMarginStart/End` with the same meaning, so I switch to those rather than keep a local helper. That removes the `AppUtil` import from this file. I still need to check whether anything else uses those AppUtil helpers before deciding what to do with them. The margin choice itself stays: stacked cells with `contentWidthRatio >= 1` use the stacked dimension and everything else uses the grid one.

A Robolectric test should open a grid-style list from a sample feed, because that exercises exactly these paths. At a fixed screen width it can pin down the span count, the decoration's left and right offsets for the first and second columns, the cell width, and overlay versus below-cell text visibility. The list fragment and a content-server helper that other screen tests share are probably needed alongside it. A Rows-style case that runs the draw callback would also catch a regression in the `onDraw` override. I still need to check other adapters for the same one-letter calls.